Several problems show up when a Swing form is synced with its data model. In an enumerated combo box, a selected valid value can show the wrong item when earlier valid values have no value. A tree stops the sync, so tables and other components after it are not updated. Setting a forbidden attribute logs an error but still changes the component. Clearing the image on a frame or window crashes with a null pointer. Each should work as expected: the right item is selected, every component is synced, forbidden attributes are left untouched, and clearing an icon removes it.

I start with the combo box sync. The loop walks the valid-value vector `v` and, when it finds the selected element, calls `list.setSelectedItem(choices[i])` and sets the editor text the same way. But `choices` holds only the valid values that have a value, while `i` indexes the full vector. Any earlier entry without a value shifts the index, so the wrong item is picked, or the index runs past the array. I'll keep a separate counter that goes up only for elements whose `getValue()` is non-null. It has to go up after the selected check, so when the match is found it equals the selected entry's position among the valued entries. Non-valid-value children are skipped before either step, probably through the existing early exit. The enum creator is being aligned the same way, mapping items back to their child index, so both sides agree on what an item index means.

Next, the tree branch in the sync loop. After it re-attaches `m_treeSelectionListener` it hits `break`, which probably leaves the loop over descriptors entirely, so nothing after the first tree is synced. The tables code follows right after that block. `continue` moves on to the next descriptor and skips the table handling that does not apply to a tree. It does not rely on the tree falling through into table code.

In the attribute switch, cases 7 and 35 log "Not allowed to set attribute" and then fall into case 1. That applies the very change the message refuses. A `break` stops it there. In the image handling, cases for a `JFrame` component and for the renderer's window call `ii.getImage()` with no check. When the icon is being cleared, `ii` is null and this throws. Passing null to `setIconImage` when `ii` is null clears the icon, which is what a caller clearing the image expects. I'll check whether the other image cases in that switch also dereference `ii` without a guard.

Tests should cover several cases. A combo box whose first valid value has no value and whose second is selected must show the second choice, both in the model and in an editable editor. A form with a tree followed by a table must have the table synced. Setting attribute 7 or 35 must log the error and leave the component unchanged. Setting a null image on a frame must clear its icon without throwing.